The gateway request and response model classes get their coverage probe arrays through org.b.a.a.a.e_2, whose name is unclear. Coverage for these classes should come from the standard JaCoCo offline runtime, so it is probably collected and reported like the rest of the project.

Each model class, such as ReserveMaintenanceResponse, lazily builds its probe array. If $jacocoData is already set, it returns it. Otherwise it calls e_2.a with a fixed class id, a class name string and a probe count (4 here), then stores the result in probes and returns it. The only problem is the call target. The name e_2.a says nothing about what it is, and it ties every class to a dependency that the coverage tooling probably does not provide. JaCoCo's offline runtime takes the same three arguments through Offline.getProbes. So I swap the import and the call, and I keep the id, name string and count exactly as they are, because the coverage data is keyed on them.

Every model class uses this pattern, including the request bodies and the response wrappers, so each needs the same edit. Any remaining reference to org.b.a.a.a should then be removed. One thing still needs a look: the name strings say service_appointment/response while the package is models.response. A test should load each model class with the JaCoCo agent available and check that the returned probe array has the expected length.